The order list adapter, like many other classes in the app, logs through `me.jessyan.art.c.f_2.a(...)`. Nobody can tell from that name that it is a debug logger. The logging calls should go through the framework's readable logging utility, so the code is clear to maintainers and stays consistent with other call sites that are being moved the same way. Row binding behaviour must not change.

In `OrderListAdapter`, the status branch checks `orderStatus` for "0", "10", "12" and "11". Each branch first calls `f_2.a` with a marker string ("00000", "101010", "121212", "1111"). It then sets the `tvStatus` text and calls `bindButtons`, passing true only for the pending-payment case. The `f_2.a` name is unclear, and the same call is spread across the project in push callbacks, the countdown button, dialogs, observers and image-compress consumers. So this is one coordinated move to the framework's `LogUtils.debugInfo` rather than a local fix. In neighbouring files the Message API moves to readable names too (`obtain`, `what`, `obj`), and the presenter field on activities is renamed.

I swap the import and replace each call with the same argument. No branch logic, status text or `bindButtons` argument changes. The existing gap stays as it is: an unknown status leaves whatever text and buttons the recycled row held. I still need to check that `LogUtils.debugInfo(String)` exists with that signature and that no other `f_2` imports remain, or the build breaks. A compile of the module, plus binding rows for each status and confirming the same text and button state, is enough to pin this down.